When the server rejects a bulk story edit with an error response, the edit-many-stories job still marks the stories as updated locally, so failures go unnoticed and local state drifts from the server. An error response should count as a failure, just as a network exception does.

Today EditManyStoriesJob builds a JSON array of the edited stories and calls TimelineAPI.editBulkStories(...).executeSync(), then ignores what comes back. Only an exception thrown from executeSync skips the code that follows, which collects the story ids and updates state. So an HTTP response that carries an error passes as success, and the local update runs anyway. I want to send the response through NetworkManager.throwInfiException, which probably throws when the response signals an error. I prefer it to checking status codes inline here because it keeps the error mapping in one place alongside the other requests. Then a failed call takes the same exception path as a transport failure.

I still need to look at how the job's retry logic handles that exception, so a server rejection does not retry forever, and whether other callers of editBulkStories have the same gap. A test should cover two cases. With a mocked error response, the job throws and leaves the stories' state unchanged. With a successful response, the update still happens.